AddPetActivity does not build. It imports DateUtils2 and UriUtils from a `utils` package, and it imports Callbacks from `core`. Those are not where the project now keeps these classes. It also calls `ToastUtils.ࠆ`, which is not a method that the blankj utilcode library offers. Because of this, the add-pet screen cannot compile, and the user cannot see any validation or error messages. Examples are an empty description, a missing image, an unpicked date, a failed pick, an invalid id, or a reached limit. The screen should compile against the current package layout, and it should show these messages as short toasts.

In submitPost, the activity checks three things in turn: the trimmed content text, selectedImageUri, and whether pickedYear, pickedMonth or pickedDay is still -1. For each failure it shows a toast and returns. It also shows toasts in the fail() callback and when the returned id equals PetDataManager.INVALID_ID or LIMIT_REACHED_ID. All of these toasts go through `ToastUtils.ࠆ`. That name is unclear, and it is not part of the utilcode ToastUtils API, so the calls cannot resolve. The imports have the same kind of problem. The related activities and dialogs now take DateUtils2, UriUtils and similar helpers from `util`, and Callbacks from `app.ads`. This file still points at `utils` and `core`.

The fix is to change the imports to `util.DateUtils2`, `util.UriUtils` and `app.ads.Callbacks`, and to replace every `ToastUtils.ࠆ` with `ToastUtils.showShort`. I choose showShort over showLong because these are quick validation hints. It is also the call that the sibling classes (ImageUploadActivity2, PublishActivity, WifiListView, DateTimePickerDialog) now use, so the user sees the same toast everywhere. One of the toasts passes `contentInput.getHint()`, which is a CharSequence, not a String. I still need to check that showShort accepts a CharSequence, or that it goes through an overload that handles one. The other calls pass the String from StringFogDecryptor2.decrypt, and I leave those arguments as they are. The `ui.ViewUtils` import and the other `app.ads` imports already match the new layout, so they stay.

The control flow stays the same. Every early return still happens after its toast, in the same order. The invalid and limit checks still run after the earlier returns in the callback. The remaining work is project-wide: I need to look for any other `utils.`, `core.Callbacks` or `common.Callbacks` imports and any leftover odd ToastUtils or ThreadUtils method names, since these sweeps touch many files. A test should confirm that the module compiles, and that submitting with empty text, no image, or an unset date shows the expected toast and does not save anything.